The comments in the string resource ID constants class no longer match the constants. The header says the range ends at 0x287 with 333 entries and that the entries stop at the library license fields, but the class runs well past that. The note explaining that these are compile-time constants, inlined into callers, sits partway down the file instead of on the class. A comment also claims savedstate_author is the only savedstate field. Please make the documentation describe the class as it actually is, so no one relies on a wrong range or a wrong field count.

Today the header comment says the entry index runs from 0x13b to 0x287, which is 333 entries. 0x287 minus 0x13b is 0x14c, so that figure covers only the span up to library_androidx_constraintlayout__constraintlayout_solver_libraryVersion. The class continues past it with coordinatorlayout, recyclerview, savedstate and more. I read the last field as 0x46e, and 0x46e minus 0x13b is 0x333, so 820 entries counting both ends. I'll confirm the final constant is really 0x7f11046e before I write 820. The one-line summary should also say "metadata" rather than "license", because the fields cover author, version, website, owner and so on. None of the constant values change. This is documentation only.

The block explaining that each constant is read through Resources and inlined by javac is class-level information. It currently sits as an orphan javadoc directly in front of the coordinatorlayout field comment, where it reads as if it belonged to that field. I'm moving it above the class declaration rather than rewording it in place, because that is where a reader or a javadoc tool will attach it. The stray line comment about third-party library metadata, sitting just after savedstate_author, adds nothing once the header is accurate, so it can go.

The savedstate_author comment says no other savedstate constant exists. The constant right after it is at 0x7f110381, and I expect the usual ten-field set to follow. I need to check that all nine follow in suffix order before stating that they do. Other files also change, and I haven't judged whether they affect these comments. No runtime behaviour changes here. A useful test would assert that the fields are contiguous from 0x7f11013b to 0x7f11046e, so the documented range can't drift again.